The methods in WVAConnector are named after UI button clicks, such as disableHttpClicked and timeButtonClicked, but they actually perform device operations. Callers and readers expect the names to say what each method does. Rename them so the code reads correctly, with no change in behaviour.

WVAConnector has four methods named after UI events, but none of them handle a click. disableHttpClicked and enableHttpClicked build a JSONObject and send it to the WVA device to turn its HTTP server off or on. dataButtonClicked fetches the "EngineSpeed" endpoint through m_wva.fetchVehicleData. timeButtonClicked sets the device clock from a new DateTime. I'll rename them to disableHttpServer, enableHttpServer, fetchEngineSpeed and setDeviceTime, and leave their bodies untouched. This fits the other naming cleanups going in alongside it, such as compensatedPort becoming listeningPort and _m_TheGPSManger becoming m_TheGPSManager.

The two HTTP methods are public, so any caller in the project has to be updated in the same change or the build breaks. I'll search for every reference. fetchEngineSpeed keeps its @SuppressWarnings("unused"). setDeviceTime is private, but something inside the class probably calls it, and that call needs a look too. Behaviour doesn't change. Compiling is the main check, and any existing test should still pass once it calls the new names.